The hashtag search screen uses raw numeric literals wherever it refers to resources: its layout, the views it looks up in initViews, the empty-state messages for the hot-subject and search lists, and the screen name it logs. Nobody reading the code can tell which resource any of these means. They also break silently as soon as the resource table is regenerated and the numbers move. The screen should refer to each resource by its symbolic name so the code is readable and stays correct across builds, with no change in behaviour.

Right now SearchHashtagActivity passes bare integers in several places. getLayoutResource returns one. initViews uses them to find the hot-subject RecyclerView, the search result RecyclerView, the search EditText and the clear button. The two empty-state calls use them, and so does the string that onLogEvent hands to EventLogger.logScreenEntry. The toolbar is the one lookup that already uses R.id.toolbar, so the R class is reachable here. These numbers are build-generated ids. Any resource added or removed can shift them, and then a lookup points at the wrong view or a wrong or missing string, which fails only at runtime. I'm replacing each with its R constant: R.layout.activity_search_hashtag, the four R.id names for the views, R.string.search_hashtag_none and R.string.load_failed_message for the empty states, and R.string.search_hashtag_page for logging. Sibling screens such as SpecialCommentActivity, AtFragment and ManagerActivity get the same treatment so the codebase is consistent.

I'm doing this by hand rather than keeping the literals behind named constants in the class. Local constants would still be tied to one build's numbering and would go stale the same way. The R fields are regenerated with the resources, and the compiler catches a mismatch. The risk is picking the wrong name. For each number I need to confirm the chosen resource actually is the one the literal pointed to, especially the two empty-state strings, since the search list reusing load_failed_message is easy to get wrong.

Nothing else in the file should need to change, because the existing R.id.toolbar reference means the R class already resolves. A useful check is an instrumentation or Robolectric test that launches the activity and asserts that all four views are non-null and of the expected types. It could also trigger both empty states and compare the displayed text against the named strings.